In the Kotlin DSL for GetReplayableObserversForEventTypesRequest, `eventTypes += listOf(...)` does not compile. The collection operator carries a name Kotlin does not recognise as `+=`. Users should be able to append a collection of event types with `+=`, matching the other generated DSLs.

The extension on DslList<EventType, EventTypesProxy> in GetReplayableObserversForEventTypesRequestKt is marked `operator` but is named `plusAssignAll`. That is not an operator convention name, so Kotlin never resolves `+=` to it. With an Iterable on the right, `+=` falls back to the single-element `plusAssign`, and that overload expects one EventType, so the call fails. The function body already forwards to `addAll`, which is correct. Only the name is wrong. I'll rename it to `plusAssign`. The JVM name "plusAssignAllEventTypes" keeps it apart from the single-element overload in bytecode, so no clash appears there. The WebhookDefinition DSL already uses this `plusAssign` form, and the same rename is needed for ItemsProxy in IEnumerable_FailedPartitionKt.

Dropping `plusAssignAll` could break callers that invoke it by name, so I still need to check for such uses. Overload resolution should pick the Iterable variant for collections and the element variant for a single EventType. A test should build a request with `eventTypes += listOf(a, b)` and assert that both entries appear in order alongside any added singly.